On the carry-state screen, every background load and every collect or send submit leaves its worker thread running forever. Each thread keeps its message loop alive after its work is done, even after the screen is closed. These threads pile up as users open the screen or press the buttons again. Separately, the first load crashes the app when the server returns nothing or fewer items than expected. I want all of these threads to end when the screen is destroyed. I also want a bad first-load response to show a short failure message instead of crashing.

Today each of the three loads and the two submit handlers starts a Thread whose run() calls Looper.prepare(), does its network call, and then calls loop(). The comments explain why. The looper lets these threads call Toast, and loop() blocks for as long as the looper runs. Nothing ever stops those loopers, so every thread lives until the process dies. That happens once per load on each visit to the screen, and once per press of a submit button. It also keeps the enclosing activity reachable through the anonymous Runnable, so the whole activity leaks.

The first load has a second problem. It indexes str[0] through str[9] straight from ReturnData, and its comment notes that it does no length check. The second load treats a null or single-item result as failure and only shows a toast, and the third has a similar rule. A null or short array from the first call throws an exception on the worker thread, which probably takes the app down. I'll guard it with str==null || str.length<10. On failure I'll show a toast in the same style as the other loads, and only build the Bundle and send the message when all ten items exist.

To end the threads I need each looper to be quittable from onDestroy. Keeping them in the existing handler or thread fields doesn't work well. The submit threads can be created repeatedly, so one field per thread would miss earlier ones. Instead I'll keep a list of Looper objects in the activity. Each worker registers Looper.myLooper() right after Looper.prepare() through a small helper. onDestroy then quits every registered looper and clears the list. Interrupting the threads would not help, because loop() does not react to interrupts. Dropping Looper.prepare() and posting toasts to the main thread would be a larger rewrite of every worker, and the comments rely on the current toast behaviour.

The tricky case is a race. A worker might prepare its looper after onDestroy has already emptied the list, or between the list being cleared and the thread registering. I'll guard both the registration and the destroy loop with the same lock, plus a destroyed flag set inside that lock. If the helper sees destroyed, it quits the looper right away instead of adding it. Quitting before loop() is called is fine, because loop() then returns immediately, so such a thread still runs its network call and then exits. I'll use quit() rather than quitSafely(). After destruction there is nothing pending on these loopers worth delivering, and a toast queued through a quit looper may simply never appear, which is acceptable once the screen is gone.

The messages sent to handler, handler2 and handler3 on the main thread are not affected. A result arriving after destroy will still be posted there as before. I'm not changing that part here, but it may need a look later. The list and flag are only touched inside the synchronized blocks, so no volatile is needed.

A test should check three things. After the activity is destroyed, every worker thread started by the loads and submits terminates. A thread that reaches Looper.prepare() after destruction exits instead of blocking. The first load, given a null array or one with fewer than ten items, shows the failure toast and sends no message, while a ten-item response still fills the screen as it does now.